The tooltip's attach, detach, animation-end and pre-draw callbacks reach into the tooltip through one-letter fields and methods (v, p, i, K, L, e, a and others). Nobody can tell what they hold or do. The tooltip's state should carry descriptive names so the show and hide timing logic can be read and maintained, with behaviour unchanged.

In the attached callback the code starts the animator if one exists. When the delay field is positive, it removes and then re-posts one runnable on the handler with that delay. It also always removes and re-posts a second runnable with zero delay. Because each post is preceded by a remove, at most one of each stays pending. The names hide all of this. From how they are used, v is the animator, p the show duration, i the handler, K the hide runnable and L the activate runnable. These should become animator, showDuration, handler, hideRunnable and activateRunnable. I am renaming rather than wrapping each access in helpers because the callbacks are tiny, and clear field names alone make the intent obvious.

The rename must be applied consistently in the tooltip class and in every callback that touches these members. That includes the detached, animation-end and anchor-detached actions, where e and a become removeCallbacks and dismiss, and the pre-draw listener, where H, O and P become anchorView, oldLocation and newLocation. Other callers still need a look. Nothing should change in behaviour: the strictly-positive check on the delay, the remove-before-post order and the zero-delay post all stay as they are. A test should check that the hide runnable is posted only for a positive duration, and that repeated attaches leave a single pending post of each runnable.